Share list rows show the wrong text, or fail to build, because the item model now carries its display text as `hint` and its timestamp as `createdAt`, not `title` and `createTime`. Each row should show the item's text on one line with its creation time, as before.

In ShareListKt the row composable reads `item.title`. It uses it as the key for the cached newline-stripped string: `composer.f` checks for a change, and the replace through `cw.s_2.r0` runs only when the key changed or the slot is empty. Later the row reads `item.createTime` as a double and formats it using a locale that depends on the API level. The item fields are probably renamed to `hint` and `createdAt`, so these reads no longer match the model. The fix is to point both reads at the new names. Nothing about caching or formatting needs to change.

The change-check key and the replace argument must be the same field. If only one is renamed, the cache could hold text stripped from a stale value. Other users of these fields probably need the same rename, and that still needs a look. A test should pin down that a multi-line `hint` renders on one line, that changing `hint` refreshes the shown text, and that `createdAt` drives the time shown.